The article detail screen has fallen out of step with the code around it and needs to be brought back in line. The comment presenter now keeps hot comments apart from the paged comment list, and the storage manager has a new cache API. The screen still asks for a plain comments load for its preview, still uses the old cache calls for cover and share images, and still declares its lifecycle methods protected. The screen should preview the article's hot comments and keep resolving cached cover and share files. Nothing else about it should change.

Today `requestDetail` loads the article detail and then calls `listPresenter.loadComments(articleId, 5)` to fill the comment preview. The presenter's display contract now splits `showComments(articleId, comments, page)` from `showHotComments(articleId, comments)`. A plain `loadComments` call probably lands in the paged path, so the preview block would be fed the wrong result or never filled. I'll switch to `loadHotComments(articleId, 5)` and keep the 5. `layout_hot_comment` and its click handler stay bound as they are. I still need to check that this activity implements `showHotComments` and renders the preview from it.

The cache access in `resolveCoverPath` and `createShareImage` uses `getCache().getFile(key)`, and the storage manager now offers `getCacheStore().resolveFile(key)`. I'll move both call sites and keep the surrounding logic unchanged. `resolveCoverPath` still checks `cacheFile.exists()` before returning the cached path. `createShareImage` still returns early on a null source and reuses `dst` when it already exists. Both paths assume `resolveFile` never returns null, as `getFile` was assumed to, and that needs a look. In the event list adapter, `ivCover` is declared as `ImageViewExBase` but cast to `SimpleDraweeView`. I'll type it as `SimpleDraweeView` and rely on the generic `findCachedView`, like the other lookups nearby.

I'll widen `onCreate` and `onDestroy` to public. Something outside the activity probably calls them directly, though I should confirm which caller needs it. Overriding with wider access is allowed, but any subclass that overrides them as protected would then have to declare them public. A test should pin down three things. `requestDetail` calls `loadHotComments` with the article id and 5. Cover and share paths resolve through the cache store, and an existing cached file's absolute path is returned. The event cover binds without a cast failure.